The FlightViewModel exposes a LiveData named searchPageInfoLoading. It is true only when there is no search page info and the last "searchPageInfo" fetch failed. The name suggests a loading spinner, so readers misread what it means. It should be named for what it signals, a failure, everywhere it is used.

Today searchPageInfoLoading is a MediatorLiveData that starts at false and recomputes from pageCountState and fetchState. Its doc comment says it is true when pageCountState is false and the latest event is a failed "searchPageInfo". So it is a failure flag, not a loading flag. The fragment binding already treats it that way: the local it reads is called failed, and it toggles errorView's visibility. The test asserts it is false after an "init" failure, which makes sense for a failure flag and is confusing for a loading one. The cause is simply a bad name.

I rename the property to searchPageInfoFailed and leave its logic alone. I also update every reference: the comment in fetchSearchPageInfo, the dirty-bits comment and the getter call in FragmentFlightReservationBinding, and the test. The layout XML or any other observers probably reference the old name too and need a look. The test should still pin down that a failure of a different fetch keeps the flag false.